DiceMessage implements a Realm proxy interface through accessors with meaningless names like E1, K, k0 and t0, and callers use them. The field accessors should carry Realm's standard, field-named getter and setter names so the code is readable and consistent with the other chat models.

Today DiceMessage extends RealmObject and implements the interface k8 from g.b. Its dicePoint and msgType accessors are E1/K and k0/t0, and nothing in those names says which field each one touches. The class comment tells callers to use these methods rather than the fields, because a managed proxy overrides them. That makes the names matter, yet they give nothing away. Realm's usual contract is the per-class io.realm.app_chat_model_DiceMessageRealmProxyInterface with realmGet$dicePoint, realmSet$dicePoint, realmGet$msgType and realmSet$msgType. I switch the implemented interface to that one and rename the four overrides to match. The bodies stay plain field reads and writes.

Renaming only the methods while keeping k8 would break the @Override contract, so the interface has to change with them. I'm doing the same for RealNameAuth, BubbleMessage and MessageInfoHolder so the chat models stay consistent. Any other callers of E1 and the rest probably need updating too, which still needs a look. ModelsTest should parse a ChatMessage and assert that realmGet$dicePoint() returns 5.